After leaving a lobby and then creating or joining another, the new lobby can be torn down at once with a "signaling closed" error. This happens because the old signaling connection's close is treated as if the current one dropped. Only the loss of the connection still in use should end the lobby.

Right now the close callback passed to SignalingClient calls onSignalingClosed(), and that only checks whether `signaling` is non-null. If a user leaves and quickly starts another lobby, the old client's close can arrive after `signaling` has been set to the new client. The check passes, so stopNetwork runs and the fresh lobby is cleared with joinError "signaling closed". The callback has no way to tell which connection closed. So I'm passing the client itself into onSignalingClosed and comparing it by identity against `signaling`. The lambda has to refer to the client it belongs to, so I declare it with lateinit and assign it on the next line. A generation counter would also work, but an identity check is simpler and ties the close directly to its connection.

There is an edge case: if the connection fails before `signaling = client` runs, the close is ignored. That seems fine because the connectBlocking check throws in that case anyway. The leave path probably nulls or replaces `signaling` before it closes the old client, and that needs a look. A test should cover leave-then-create and confirm that a late close from the old client leaves the new lobby intact, while a close of the current client still clears the lobby.